MainPagerAdapter extends a class named i_2 and overrides a method named a. Neither name says what the class is for, which makes the pager hard to read and maintain. It should plainly be a standard fragment pager adapter that supplies its pages through the standard page-lookup method.

Right now MainPagerAdapter extends androidx.fragment.app.i_2 and overrides a(int position). Position 0 gives the remote control page, and any other index, including out-of-range ones, gives the channel list. The names hide the real contract. Judging by the super(fm) call and the Fragment return type, this is probably the FragmentPagerAdapter getItem contract. Other places in the project are also moving from short unclear names to real library APIs such as Glide, AppRate and FirebaseRemoteConfig, so this pager should follow the same path.

I'll import FragmentPagerAdapter, extend it, and rename a to getItem, keeping @Override so the compiler confirms the match. The position logic stays exactly as it is, fallback included. I still need to check that the rest of the class, probably getCount and any title method, uses the matching real names. A test should pin that getItem(0) returns RemoteControlFragment and that 1, or an index past the end, returns ChannelListFragment.